The shared helper that copies an asset list through a visitor is named addTransformedAsset, which ties it to assets. Other tree models probably use the same step for non-asset items, so the name misleads readers. Rename it to something generic and update every caller, keeping behaviour unchanged.

In ShowreelAssetList, two code paths build a copy of the asset list. Each walks the tree's iterator and, while hasNext() is true, calls the ArgsBuilder helper with the visitor, the target list and the iterator. As the inline comment says, the helper advances the iterator itself and adds the visitor-transformed element to the copy. Nothing in that contract is specific to assets, so the helper's name is narrower than what it does. I am choosing appendItem because it describes what happens, an element appended to the list, without tying it to a domain type.

This is a pure rename. No argument order or loop structure changes here, and the helper's body stays as it is. The remaining work is the definition in ArgsBuilder and every other caller. Those callers probably include other tree models, and I still need to search the project for all of them. Compilation is the main check. Existing tests of the copy paths should keep passing without any edits, which confirms that the output lists and the iterator advancing are unchanged.